When a companion app takes control of the accessory through the remote control API, the voice engine's notification to the agent service still carries the companion's calling identity. The agent should see these events as coming from the host app itself, so the companion's start and stop control flow works.

Today sendEventToSagentService takes mSagentLock. It reads the event type from the event and the last accessory status from mLastEventMap, calls the agent service and stores the event back into the map. It logs a RemoteException as "Notify failed". Nothing resets the binder identity, so when the call chain starts in a companion's remote-control call on a binder thread, the outgoing call to mSagentService runs under the companion's UID. The agent service lives in the same process and probably checks who is calling, so it can refuse the event or treat it as foreign.

I will clear the calling identity just before the try and restore it in a finally block. This keeps the window narrow and puts the identity back even after a RemoteException. The caller's UID should stay intact for any later checks in the same call. I prefer this to clearing identity in the remote control service itself, because that would hide the companion's UID from the permission and companion checks there.

A test should run startAccessoryControl under the companion's UID. It should assert that controller.isAccessoryRemoteControlMode() turns on and that Binder.getCallingUid() still returns the companion's UID afterwards. Then stopAccessoryControl should turn the mode off again.